Encoding a 64-bit integer into bytes yields an empty array in both byte orders. So 8-byte integer values lose their binary data: the byte length comes out as zero and nothing can be read back. Both byte orders need to produce the full eight bytes of the value.

Right now DataConversions.encodeLong returns an empty byte array whichever branch it takes. The littleEndian flag gets checked, but neither path uses value. Anything that serializes a long through this method therefore gets zero bytes. The updated TypesTest probably reaches it through WDEntier8's getDonneeBinaire. The fix is to fill both branches with eight bytes built by shifting. The little-endian branch puts the least significant byte first, from (byte)value up to value >>> 56. The big-endian branch runs in the reverse order. I use the unsigned shift >>> so negative values don't smear sign bits. The cast to byte keeps only the low eight bits anyway. I'll leave the existing try/catch around the little-endian return alone, since it only rethrows.

A test should pin down the length and the byte order. For 258L, which is 0x0102, the array length must be 8 and octets[1] must be 1, which assumes little-endian is what WDEntier8 uses. Big-endian and negative values would be worth a check too.